The opt-in page classes each keep their view binding in a public field with a numbered name: binding4, binding5, binding6, binding7 and so on. The number carries no meaning. It only tells one page's field apart from another's, even though every page holds the same PageGenericBinding type. Anyone reading or changing a page, or code that reaches into a page, has to remember which number belongs where. I want these fields to have one clear, descriptive name that reads the same on every page, with no change in behaviour.

Today OverlayPage stores its PageGenericBinding in a public field called binding7. setBinding assigns it when the incoming object is a PageGenericBinding. The layout setup then reads it heavily: it wires the CTA click listener, sets the image, title, body, button and header texts, applies colours, and on newer Android versions may replace the body with HTML. onResume re-enables the CTA button through it. A static path that records the overlay request also disables the button through page.binding7. LocationPage, NotificationPage and InfoPhonePage follow the same pattern with binding5, binding6 and binding4, and probably other pages do too.

The problem is only about naming. The numeric suffix tells a reader nothing. Within each class there is only one binding field, so nothing needs telling apart. A single name like pageBinding says what the field holds and is the same on every page. That matters when moving between pages or comparing them.

I could also pull the field up into BasePage, since every page appears to hold the same type and assign it the same way in setBinding. That is a larger step. It changes where the field lives and how subclasses such as BaseInfoPage inherit it, and I would need to check that every page really uses PageGenericBinding. For now I keep each field on its own class and rename it consistently. Folding them together can come later.

Because the fields are public, the rename is not local. The page.binding7 access in OverlayPage's own static helper is one example. Other code, such as the hosting activity or ActivityClickListener, may reach into a page's binding by its numbered name. I still need to search the whole project for each old name, across every page that has one, and update every reference, or the build breaks. Reflection or string-based lookups of these names would not fail at compile time, so I should search for them as text too. Each page also touches its binding in several places, including setBinding, the layout method, onResume and helpers such as InfoPhonePage's removal path, and every one has to move.

Nothing about behaviour should change. The duplicated writes stay as they are: the header text set twice, and the resource defaults later overwritten from preferences. So does the reliance on getHeaderColors().get(0), which would throw on an empty list, and the silent catch around the HTML body. I am keeping this purely a rename and not mixing in fixes, so it is easy to review.

Since this is mechanical, compiling is the main check. A useful test still pins the wiring. Call setBinding with a PageGenericBinding and the page should expose it under the new name. Call it with something else and the field should stay unset. After the layout step runs, the CTA button should be enabled again by onResume. On OverlayPage, the overlay-request path should leave it disabled. Running the opt-in flow once per page confirms the texts, image and click handling still show up as before.